External deep links for creating a post and for the KYC profile screen are being built from a generic `param` field. The post screen should get the article it refers to, and KYC should get the status it carries. The resolver also still refers to DeeplinkIntent by its old package, which no longer matches the shared type used across the deep-link flow.

Right now ExternalDeepLinkResolver maps each base URI to deep-link data and calls toDeeplinkIntent. For "bhaskar://post/create/" it reads `(it.link as CreatePostUri).data.param`, and for "bhaskar://profile/kyc/" it reads `(it.link as KycUri).data.param`. Those URI data classes probably expose named fields now, articleId and status, so `param` tells the reader nothing and no longer fits them. I'll pass `data.articleId` to CreatePostDeeplinkData and `data.status` to KycDeeplinkData. I'm leaving the casts and the fallback branch ("no base uri found", returning null) alone. I still need to check that the constructors of CreatePostDeeplinkData and KycDeeplinkData take values of the same types as articleId and status.

The toDeeplinkIntent extension in intentbuilder now returns app.deeplink.DeeplinkIntent, as do the resolver interface and RootDeepLinkHandler. So the import here has to move from intents.DeeplinkIntent, or the types won't line up. I could have converted between the two intent types, but that would keep two copies of one concept. Tests should check that a create-post link carries its article id and a KYC link carries its status through to the resulting intent, and that an unknown base URI still yields null.